The image browser misbehaves when the starting index equals or exceeds the number of images. The counter can show an impossible position such as "4/3", and the pager is asked to open a page that does not exist. An out-of-range index should fall back to the first image, and the counter should match.

Today the label is built from index + 1 and size with no check. The pager guard is `ListUtil.getCount(images) >= index`, which is off by one. When index equals the count, it still calls `setCurrentItem` with an index one past the last page. Valid positions run from 0 to count − 1, so the comparison has to be strict. The label has a worse problem: it uses the raw index, so an index past the end produces "size+1/size" or more.

I'll make the guard strictly greater than, and compute the label with the same fallback: use index when it is below size, otherwise 0. That way the label agrees with where the pager actually sits, since it stays on page 0 when `setCurrentItem` is skipped. I'm leaving negative indices alone because the guard doesn't cover them either. Tests should cover index equal to size, which should show "1/size" and stay on the first page; index past size; and a valid last index, which should still show "size/size".